In the life listing screen, choosing an option in the filter for case 4 or case 5 crashes the app when the selected item has no child list. The selection should still update the filter label and notify listeners, using a zero id when there are no children.

Right now, when a choice comes back for case 4 or case 5, the code sets tvSel1 or tvSel2 to myName. It then posts a CBean to sharedViewModel, using the id from item.getChild().get(selTabPosition). Some items probably come back with a null child list. In that case the call throws a NullPointerException before the shared live data ever gets its update, and the app crashes. Case 6 builds its id from pid instead, so it is not affected.

I'll guard the id for both cases: if getChild() is null, pass 0, otherwise keep the current lookup. I'm keeping the fix inline so the other CBean fields and the label update stay as they are. An empty list or a selTabPosition that is out of range would still throw, so this covers only the null case. Observers should still be checked to confirm they treat id 0 as "no child". A test should cover a null child list for both case 4 and case 5, and check that a CBean with id 0 gets posted.